The requirements-declaration fragment's loading flow is hard to read and maintain. Its progress and alert dialogs go through opaque helper calls and one-letter fields, so nobody can tell at a glance what is title, message, cancelability or button. The progress dialog is also created without any link to the task it stands for. I want this fragment to use the standard AndroidX and Material dialog and fragment-manager calls, like the sibling screens being cleaned up alongside it. It should behave the same: the same titles, messages and buttons, non-cancelable errors, and the loading dialog removed when the load ends.

The load task in this fragment shows a progress dialog in onPreExecute. It calls ProgressDialogFragment.Factory.newInstance with null as the second argument, then a method M with the result of activity.n4() and the tag "progressDialogFragmentForTask". In onPostExecute it gets n4() again and opens a transaction through FragmentTransactions2.b(fm, fm). It looks the fragment up with D(tag), then calls l and h on the transaction. The connection-error and fallback dialogs work the same way: AlertDialogBuilder2 gets fields assigned directly (a.d, a.f, a.m), then t("Ok", ...) and a(). The builders from d_2.a_2 and ViewUtils.createAlert are driven through l, i and m. The behaviour is probably correct. The trouble is that nobody can check it, because the reader has to guess that a.m is cancelability and that h commits.

Judging by how these calls are used, n4() is the support fragment manager, D is findFragmentByTag, l is remove and h is commit. On the dialog builders, a.d is the title, a.f the message, a.m cancelable, t and i set the positive button, a() creates and m shows. I will write them as supportFragmentManager, beginTransaction, findFragmentByTag, remove and commit, plus setTitle, setMessage, setCancelable, setPositiveButton, create and show. For the two spots that used AlertDialogBuilder2, I will use MaterialAlertDialogBuilder(context, 0) and keep the theme argument of 0 as it was. The builders returned by d_2.a_2 and ViewUtils.createAlert still need a look to confirm they expose the standard AlertDialog.Builder methods. The companion screen uses the same l/i/m-to-setTitle/setPositiveButton/show mapping on a real AlertDialog.Builder, which suggests they do. I could have wrapped the odd helpers in a local adapter instead. That would leave two vocabularies in place, and the neighbouring fragments are moving straight to the platform calls, so I will do the same here.

The one change in meaning is the second argument to the progress dialog factory. Here it is null, while the sibling fragments pass the running task. I will pass this, which inside the task class is the task itself. The outer fragment is always named this@DichiarazioniRequisitiFragment, so there is no ambiguity. The dialog can then probably reach the task, for example to cancel it when the user backs out. That matters because the final argument is true, and it most likely makes the dialog cancelable. How ProgressDialogFragment uses that reference still needs checking.

The behaviour of each branch has to stay the same. The connection-error dialog and the fallback dialog in the last branch stay non-cancelable, and the last branch still calls setCancelable(false) on both the builder and the created dialog, as it does now. The ERR, WR and AVV report codes each keep their non-cancelable dialog with their own listener: DismissDialogClickListener with 25, ActionDialogClickListener with 3, and ErrorDialogClickListener4 with 1. The else branch keeps DialogClickListener2 with 22 and no explicit cancelable call, because createAlert is expected to set the title. A transaction is still begun even when no progress fragment is found, and commit only happens inside the null check, so that ordering stays as it is.

Beyond this file, the unused imports of AlertDialogBuilder2 and FragmentTransactions2 go, and the Material dialog import comes in. The other fragments in this family get the same treatment so the codebase ends up with one dialog style. After that, any remaining users of the old helper classes still need to be checked before those helpers can be deleted.

A test should confirm the following. A progress fragment is added under "progressDialogFragmentForTask" before the work runs, and it is gone once onPostExecute finishes. It should also confirm that the task is handed to the factory. A connection error should produce a non-cancelable dialog with the attenzione title, the MessageDialogError text and an "Ok" button. Each report code should produce a dialog whose message is segnalazione.descrizione, non-cancelable for ERR, WR and AVV.